The message screens use throwaway local names such as `i`, `date2`, `date3`, `t` and `s`. These hide what each value holds, like the days left on a clock task or the formatted start day. We want descriptive, consistent names across the message activities and adapters so the code is easier to read and maintain. Behaviour and displayed text must stay exactly the same.

In MessageClockInfoActivity the header line builds on `i`, which holds msgFrequencyNum minus clockedNum. It also parses startTime into `date2` and formats it into `date3` as "yyyy-MM-dd". The text is the creator name, the day, and for the "clock" and "healthClock" types the count followed by "天". The nearby comment already calls `i` the days left, so I rename it to `remainDays`. That is also the name I'm giving the same value in the sibling content activities. `date2` becomes `startDate` and `date3` becomes `startDay`, since together they are the parsed start time and its day string.

This is a pure rename. The format patterns, the ParseException handling that leaves timeLab unset, the type check and the concatenated output all stay as they are. I stay away from the wording difference with the other screens, which show "剩余". The same naming pass applies to the other message activities and adapters. A test only needs to confirm that timeLab's text is unchanged for clock and non-clock messages.